Java code that uses the logon policy singleton and its nested helper object has to go through the generated `INSTANCE` field every time, for example `LogonPolicy.INSTANCE.launchLogon(...)` or `LogonPolicy.PolicyActions.INSTANCE.resetCredentials(...)`. This is noisy, differs from how Kotlin callers read, and makes Java call sites harder to follow and to mock. Java callers should be able to call the public functions and properties of both objects as plain static members, such as `LogonPolicy.launchLogon(...)` and `LogonPolicy.getLastLogonTime()`. Kotlin callers and runtime behaviour must not change.

`LogonPolicy` is a Kotlin `object` that extends `ResponseCallbacks`. Its public surface is a set of thin wrappers: `launchLogon`, `registerPolicy`, `getWelcomeMessage`, `getRequestData`, `getQuickLogonSettingsItem`, `getCredentialType`, `deregisterPolicy` and `setLogonOption`. These mostly delegate to the nested `PolicyActions`, which holds the real work: starting the logon, extracting request data, register and deregister, resetting credentials, clearing temp keys, ending the session, and reading the welcome text and the stored tag. The outer object also exposes `securityType`, `biometricType`, `storedSecret`, `hasStoredSecret()` and the mutable in-memory `lastLogonTime`.

From Kotlin these all read like static calls. From Java, each call has to go through `INSTANCE`, and each property through `getX()` on that instance. That is the whole problem. Nothing about the logic is wrong; the generated bytecode just does not give Java a static entry point.

I could add a separate Java-facing facade class, or a set of top-level functions. Either would duplicate the API and leave two ways to call everything. Annotating the existing public members with `@JvmStatic` is the direct fix. The compiler then emits static methods, plus static getters and setters for properties, on `LogonPolicy` and `PolicyActions`. Kotlin call sites stay the same and no behaviour changes. I'll apply it to every public function and property in both objects, so Java callers never have to remember which members are static and which are not. That includes the `var lastLogonTime`, which then gets both a static getter and a static setter. `postErrorOnMain` is an override of the `ResponseCallbacks` member and has to stay an instance member, so I leave it alone. Because `LogonPolicy` extends a class, any inherited instance behaviour is still reached through `INSTANCE`, which is fine.

The main edge case is existing Java code that still writes `LogonPolicy.INSTANCE.foo()`. Once `foo` is static, that is a call to a static method through an instance reference. It probably still compiles, but it draws warnings, and the other Java callers should be moved to the static form. Tests deserve a closer look. If any Java or Kotlin test mocks `LogonPolicy.INSTANCE` or `PolicyActions.INSTANCE` with Mockito and stubs these methods, the stubs may stop applying, because the calls now go to static methods. Those tests probably need `mockStatic` or MockK's `mockkObject`/`mockkStatic` handling instead. I need to check that in the test sources.

The rest of the work is outside this file. I need to update Java call sites across the project to drop `INSTANCE`. I also need to check any code that reads `securityType`, `biometricType`, `storedSecret`, `storedTag` or `lastLogonTime` through the instance getter, and check any ProGuard/R8 keep rules that name the instance methods of these objects. Kotlin callers need no edits.

A test should pin down the static surface. A small Java test can call `LogonPolicy.getCredentialType()`, `LogonPolicy.getSecurityType()`, `LogonPolicy.setLastLogonTime(...)` followed by `LogonPolicy.getLastLogonTime()`, and `LogonPolicy.PolicyActions.clearTempKeys()` without `INSTANCE`. It proves the annotations are in place by compiling, and it checks that the static setter and getter share the same backing value that Kotlin code sees. Existing behavioural tests for register, deregister, `saveLogonOption` and `resetCredentials` should pass unchanged, apart from any mocking adjustments described above.